Several Robolectric tests start MainActivity in the same hand-written way. Each one first binds the DownloadService to the application's shadow and then builds and sets up the activity. The same boilerplate is copied into the ads, analytics, search, home, download and downloaded tests. That makes the tests noisy and easy to get wrong. We want one shared way to bring up the main screen that every test uses.

Right now the ads test calls shadowOf(RuntimeEnvironment.getApplication()).setComponentNameAndServiceForBindService. It pairs a ComponentName for DownloadService with the binder from a service created through Robolectric.buildService. Only then does it call Robolectric.buildActivity(MainActivity::class.java).setup(). The analytics, search, home fragment and downloaded tests repeat the same steps, with small variations. The download service test splits them: the binding sits in its setup method and the activity build sits in its start() helper. The binding has to happen before the activity starts, presumably because MainActivity binds to DownloadService while it starts up. Any test that forgets the binding breaks.

I'll move these steps into one helper on AppHost. startMain() registers the service binding and returns the ActivityController from setup(). Tests that need the activity call .get() on it. The download test keeps the controller itself. In this file I'll replace the block with AppHost.startMain() and drop the imports that are no longer used: ComponentName, DownloadService, MainActivity, Robolectric and RuntimeEnvironment. I'll keep shadowOf, since idle() probably still uses it. The behaviour the test checks stays the same: the default config lands in AdConfigDatabase before the deadline.